ActionLauncher, the click handler behind the defect and progress save buttons and the stock-movement save, still depends on a separate set of measurement and record types (Repository, RecordEditor, MeasureTarget, MeasureSession, MeasureController, Selection and their task classes). The rest of the app no longer works with these. The defect form now builds ActionLauncher directly from its navigation controller, the projects data and inventory items, so the constructors and the launch code have to accept and use those types. Every save path must keep its current behaviour, including the guards and the shared result holder.

ActionLauncher is a Function0 with three variants chosen by constructor. Variants 0 and 1 check primaryState. If it does not hold true, they launch a coroutine on the ContextScope stored in isEnabled: DefectSubmitTask for variant 0 and RecordSubmitTask for variant 1. Both get the text, a Repository and the mutable states. Variant 2 reads a Selection from primaryState and takes a MeasureTarget from isEnabled. It parses viewModel's text with NumberParser and, if the number is valid, takes session.values(). It then hands a StateCallback and a MeasureSaveTask, which share one ValueHolder, to MeasureController.execute.

The trouble is that these parameter types no longer line up with the callers. DefectFormContent builds this class with an h2.D_2 where a Repository is expected, and the second overload also passes ProjectsData. The stock-movement path works on ItemRow2, ItemEditState, PersonRow and BasketSubmitter. So I will retype all three constructors: h2.D_2 in place of Repository, ProjectsData in place of RecordEditor, and ItemRow2, ItemEditState and BasketSubmitter for variant 2. I will also fix the class comment on isEnabled, which lists what each overloaded field holds per variant. The names h2.D_2 and t0.U_2 are unclear, but they are the types the callers actually use, so I will match them.

For the launches I could keep a dedicated task object per variant, the way RecordSubmitTask is used now. LaunchAction is also moving away from that pattern toward passing BuildersKt.launch a Function2 lambda that forwards the scope's continuation to a top-level suspend function. I will follow the same approach: saveDefectCoroutine for variant 0 and app.projects.saveProgressCoroutine for variant 1. Keeping all the launch sites uniform makes them easier to read. The saveProgressCoroutine call does not take the ProjectsData that variant 1 stores in photoDriver. I still need to check that the coroutine gets the projects data some other way, and that nothing in the save depends on it.

In variant 2, parsing goes through ReportUtil.parseNumber, which wraps parseDoubleOrNull. The map comes from ItemEditState.toMap(). StateCallback becomes PhotoTaskRunner, and it still gets the holder, the code 13 and extraState. The save task becomes SaveMovementCoroutine, and its state arguments have to be cast to t0.U_2. BasketSubmitter.submit takes the runner through a method reference to its invoke. The same ValueHolder instance must still go to both the runner and the save task, because that is how the callback sees what the task stored.

The edge cases stay as they are. Variants 0 and 1 still unbox primaryState as a Boolean, so it has to hold a non-null Boolean. Variant 2 still quietly does nothing if the selection is null, the item is null, or the text is not a number. There is no message in any of those cases. Other places need attention too. DefectFormContent has to construct ActionLauncher instead of GateStatusWork, with its comments updated to match. ReportUtil needs the parseNumber helper. The old measure and records imports can be dropped.

A test should pin down a few things. First, variant 0 launches nothing when primaryState is true, and launches the defect save with the text, the nav controller and the states in the right order when it is false. Second, variant 1 behaves the same way with the progress save. Third, variant 2 returns without submitting when viewModel holds text that is not a number or when no person is selected. Fourth, when variant 2 does submit, the runner and the save task get the same holder, and the parsed double and the session map are passed through unchanged.